The startup test builds the launch activity under Robolectric and then inspects its view tree, but images loaded through Picasso still fade in after they arrive. That fade means the test can read the screen before it has settled. The test should observe the screen only after the images have finished appearing, so its checks are stable.

Right now StartAppTest sets up the activity and sleeps 1500 ms so Picasso's own threads can deliver the images. Then it calls idle() on the main looper's shadow. idle() only runs tasks that are already due at the current virtual time. Picasso's fade-in is probably driven by animation frames or delayed messages, so those stay queued and the drawables are still partway through the transition when the decor view is walked.

The fix is to advance the main looper's virtual clock instead, using idleFor with a Duration of 500 ms. I'm assuming that is longer than Picasso's fade, but I should confirm its duration. A longer Thread.sleep would not help, because the looper clock does not move with real time. Turning off Picasso's fade would touch app code, which I would rather avoid. This needs the java.time.Duration import, and I should update the comment to mention the fade. After this, the test should see the views in their final, settled state.